The frame-renderer callbacks that the composite listener fans out have vague, generic names: `onSizeChanged`, `bind`, `destroy`, `update` and `draw`. A reader cannot tell that `bind` hands over a frame holder, or that `update` passes a transform with a timestamp. The callbacks should be renamed so each says what it does. Behaviour must not change: every registered listener still receives every call, with the same arguments, in the same order.

Today `CompositeListener` implements `FrameRenderer` by looping over `listeners` by index. It casts each entry to `FrameRenderer` and forwards the call unchanged. There are five such calls: a width and height, a `TypedHolder`, a teardown, a float array with a `long` time, and a `Texture` with an `IntFloatPair`. The names `bind`, `update` and `destroy` hide what actually happens. `bind` really submits a frame holder, `update` sets a transform at a time, `destroy` releases resources, and `draw` renders a texture.

I want names that match those roles: `setSize`, `submitFrame`, `release`, `setTransform` and `render`. I am choosing a straight rename over keeping the old methods as aliases or defaults next to the new ones. Aliases would leave two names for one callback, and implementers could override the wrong one without noticing.

Because every method here carries `@Override`, the `FrameRenderer` interface has to be renamed in the same step. So does every implementer, such as `CaptureController`, and every call site. Any one that is missed should then fail to compile rather than silently stop receiving calls. Which other implementers and callers exist still needs a look across the project.

The fan-out body stays exactly as it is: same index loop, same cast, same argument pass-through. A test should pin down that the composite forwards each renamed call, with identical arguments, to every listener in list order. It should also cover an empty listener list, which must not fail.